On the settings screen, the cache-location dialog takes its width from the current screen width. In landscape that is the long edge, so the dialog stretches much wider than in portrait. It should have the same sensible width in both orientations. The screen also has to keep up with the renamed settings-list callbacks and logging helper, so that tapping rows and the notification switch still work.

Right now SettingActivity sizes the cache dialog's content to DeviceUtils.getScreenWidth(this) minus 146dp. Screen width follows orientation, so after rotating to landscape the dialog grows to nearly the full long edge. I'll base the width on the screen's shorter edge instead, still minus 146dp. That gives one width in both orientations and matches portrait. Recomputing on configuration change or sizing through the dialog window's own params would also work, but those add state for a dialog that is only built on demand. The short-edge helper on DeviceUtils needs a check that it really returns the smaller of width and height. On very narrow devices the 146dp margin was already subtracted before, so that case is no different.

The settings list's callback interface probably uses new method names. The activity's onItemClick, onNotificationToggle and onListRefresh overrides have to follow, or the @Override annotations stop compiling. The behaviour stays the same: the title switch still routes rows such as "通知列表" to NotificationActivity, the notification toggle still calls toggleNotification, and the other toggle remains a no-op. LogUtils.error in the cache-size calculation becomes LogUtils.logDebug, probably because the helper changed too; that is worth confirming. A test should pin down that the dialog width is equal in portrait and landscape, and that row taps and the notification switch still reach their handlers.